The player's channel archive, Catch Up and Search screens still rely on an old catch-all helpers class and on old locations for the app graph, state initialisers and theme colours. Those shared pieces are being split into dedicated homes: a widgets area, a material area, a DI graph, a separate theme palette and a standalone PIN dialog. The screens must move over to them so they build against the new layout. Nothing a user sees should change. Loading and "Not found." messages, titles, the locked-channel PIN prompt, back navigation, saved search text and the day picker must all behave exactly as they do now.

Right now each screen gets the repository from Extensions.repo(). It draws its frame with Button.screenScaffold, shows empty or loading states with Button.centeredMessage, and prompts for a PIN with Button.pinDialog. Initial state for rememberSaveable comes from InitialStateFactory, variant 8 for the selected day and 7 for the saved query. The title colour is read from AppTheme.textPrimary. The restart blocks after the loading branches and at the end of Catch Up and Search are built as NavScreenRestart. So one class named Button owns the scaffold, the message and the dialog together. That is the knot I'm untying now that those pieces live in their own places.

The plan is a straight reference swap with no change in logic. The repository comes from AppGraph.repo(). The centred message goes through WidgetsKt.CenteredMessage. The screen frame goes through the material Button.screen, with the same arguments: title, the NavPopAction with the same variant numbers (4, 3, 2), nulls, false, the composable lambda, and the same flag values. The PIN prompt goes through PinDialogKt.PinDialog with the same title text and the same onDismiss, validator and ClickAction. StateInitializer takes over from InitialStateFactory with the same variant numbers. PlayerColors.textPrimary takes over for the title colour. Restart blocks become NavRouter with the same nav, changed and key values (1, 2, 3, 4).

One wrinkle is nav. The new NavPopAction, NavRouter and ClickAction constructors apparently want it as w5.x_2. That type name is unclear to me, and the parameter isn't declared that way here. I'll cast at each call site rather than change the public signatures of these composables, since other callers probably pass nav as it is declared today. That still needs a check across the navigation graph. Separately, I'm typing the Compositions.EMPTY sentinel as Object instead of RuntimeObject. It's only ever compared by identity against rememberedValue(), so the wider type changes nothing and avoids tying the screens to a concrete runtime class.

I could keep the old Button and Extensions as thin forwards and leave this file untouched. That would leave two ways to reach the same widgets and hide which ones are canonical, so I'd rather update the callers directly. The helpers these screens pass in probably move too, for example the search query effect and the archive's guide-loading effect. Their behaviour should stay the same: the query takes the saved text when it changes, and the guide stays null until Repo.archive returns.

I need to preserve the control flow carefully. When the channel is missing or content is null, the early branches still close the replaceable group and the restart group before returning, and they still set the restart block. The selected day still falls back to the first key in comparator order, and stays null when there are no programmes. Programmes are still sorted each composition with SortComparator(0). The PIN dialog still appears only when the pending lock holds an id.

A test should pin down several things. The "Playlist is loading." message appears on Catch Up and Search when nothing is ready. "Not found." appears for an unknown channel. The title and back action of each scaffold are unchanged. A locked channel in Catch Up shows "This channel is locked" and, on a correct PIN, the confirm action receives repo, the id, nav and the lock state. The search text survives recreation. It's also worth a recomposition test to confirm the restart blocks still rebuild each screen with the right key.